The story-recording tests currently mount RecordFragment on a bare FragmentActivity, which is not how users reach it. Users reach it as the second tab of the main screen. Because of this, the tests prove little about what users actually see. The stories test also stops at showing the recorded story list. It never checks that tapping a stored story actually plays it. I want the test to open the fragment the way users do. It should then follow a stored recording through to playback and confirm the player gets the right audio address.

Right now `open()` builds a plain `FragmentActivity` and adds a fresh `RecordFragment` to `android.R.id.content` with `commitNow`. That is convenient, but it skips `Activity_Main` completely. Any wiring between the main screen's tabs and the fragment goes untested, as does anything the fragment expects from its real host. I want `open()` to build `Activity_Main` and click `rb_main_two`. It should then wait until the support fragment manager holds a `RecordFragment` under the tag "bar". I use the tag lookup rather than keeping a reference, because the main activity creates the fragment itself. The wait goes through `until`, since the tab switch may not commit synchronously. That means `open()` now has to declare `throws Exception`. The member-centre test gets the same treatment with its fourth tab and the "mine" tag, so the two stay consistent.

The story test currently ends after it checks that the list has four rows, the first row's `tv_zj` text, and the `tv_2` count. I want it to go on and click that first row's `tv_tt`. It should then take the next started activity from the fragment's host, which should be the `Activity_Play` intent, and build `Activity_Play` from it. The player probably starts its audio service after a delay, so I poll `peekNextStartedService` before reading the intent.

What the test should pin down is the exact "song" extra. It must be the speaker image base address followed by the story's stored `audiourl`. That shows playback uses the path the recording was saved under, and not some other directory such as the schoolRoom one that the book page uses.